Several problems in the event screen's fragment need fixing. When the fragment's view is recreated, for example on returning to the screen, the OTP broadcast receiver is registered again and a second countdown timer starts next to the old one. The seconds field of the countdown shows "00" unless days, hours and minutes are all above zero, so the last day or hour never shows live seconds. When a request fails, the progress bar becomes visible and keeps spinning. The countdown should be correct at every stage, view recreation should not pile up receivers or timers, and a failed call should stop the loading indicator.

Today onCreateView registers broadCastReceiverOTP with ContextCompat.registerReceiver on every view creation. The comment says it is unregistered only in onDestroy. A fragment whose view is torn down and rebuilt without being destroyed therefore registers the same receiver more than once. The countdown has the same flaw: a new Timer is assigned to the timer field each time, and the earlier one is never cancelled, so it keeps firing TimerTasks into stale views.

For the receiver I keep a boolean field, otpReceiverRegistered, and register only when it is false. I considered moving registration to onCreate, or unregistering in onDestroyView. I'm not doing that because onDestroy, which I'm not touching here, is where the unregister lives. A guard keeps that pairing: one register per instance, one unregister at destroy. Later it is probably worth checking whether onDestroy should clear the flag, but a destroyed fragment instance is not reused, so it shouldn't matter. For the timer, I cancel any existing one just before creating the new one, so only one schedule is active. onDestroy still cancels the final one.

The seconds display tests days > 0 && hours > 0 && minutes > 0. That blanks seconds as soon as any larger unit reaches zero, including the whole final minute. I'm making it depend only on seconds > 0, which matches how the minutes branch falls back to "00". The onCrash callback sets progressBar to VISIBLE, which is backwards for an error path. It should hide the bar, and I'm using INVISIBLE.

Tests should check these cases. Recreating the view twice leaves exactly one registration, so one OTP broadcast reaches verifyOtpNow once. After recreation only one timer ticks. With zero days and hours but positive minutes and seconds, the seconds field shows the formatted value, and it shows "00" only when seconds is zero. After onCrash the progress bar is not visible.